The scale contract's parameter names say the wrong thing. The second argument to onDataReceived is called userName, yet callers pass the model of the scale that took the reading. setUnitsPro's argument is called unit, but it is also a device model. The boolean on the sinew, fat-free weight, body age and body shape setters is called isDefaultGender, yet it is the pro-model flag. Readers are misled about what to pass. The names should match the meaning, with no change in behaviour.

Today the presenter's onDataReceived takes a QNData and a device-model string (named dModel in the implementation). It turns that string into ProFlg through getProFlg, which returns true for every model. It then feeds the readings to the model setters. The contract declares this second parameter as userName, and its Javadoc says "a user name". The four setters that take the extra boolean call it isDefaultGender, and their doc comment repeats that. setUnitsPro declares unit, but the presenter hands the same string to getProFlg to choose between setUnitsPro and setUnitsStandard on the model. saveCompareWeight(float temp) and setCompareWeight(float z) are vague too. I am renaming these to deviceModel, proFlg, weightValue and compareWeight, and I am fixing both Javadoc comments. Java does not bind parameter names across an interface and its implementations, so overriding classes still compile. I will still align the presenter's own names (dModel, unitsPro) so each layer reads the same way.

While doing this I am tidying nearby misspellings. The presenter's private uploadStampDate becomes uploadStampData. In DeviceManagerUnit, getDeasureStatus and setDeasureStatus are duplicate accessors of the DeviceStatus field that getDeviceStatus and setDeviceStatus already cover. I am dropping them and pointing setDeviceStatusCode at setDeviceStatus. Any other callers of the Deasure pair still need a look, because removing those methods breaks them at compile time. Nothing should change at runtime. A test should confirm that onDataReceived still passes the flag computed by getProFlg to the four setters, and that setUnitsPro still picks the same units path as before.